Request signing across the app calls a hashing helper through an opaque, single-letter name (`o.c`) from the utilcode library. That makes it unclear what the sign actually is and ties the code to that odd name. Signing should use the library's clearly named MD5 helper, and the sign strings sent to the server must stay exactly as they are now.

In GiftsRequest, the sign is built by joining the request parameters, appending "||" and the sign key, and passing the bytes to `o.c`, then lowercasing the result. Many other request builders follow the same pattern: SecretLetterPresenter, OpenServiceListPresenter, RechargeHistoryPresenter, ModelBody, MessageUtils, HomePicModel, NoticeRequest, PayPresenter, CountUtils, ReqUtil and ClassifyContentModel. The name `o` says nothing about what the call does. Since the hex output is lowercased before sending, the call is probably producing an MD5 digest. I will switch to `EncryptUtils.encryptMD5ToString` everywhere and leave `getBytes()` and `toLowerCase()` in place, so that any hex case differences still go away.

I am not adding a project-level sign helper. The sign strings differ in shape and key placeholder from one builder to the next, and each call site should keep its own inputs. Every import of `o` has to be replaced in the files that use it. A test should check that, for a fixed input string, the new call returns the same lowercase hex as the old one. It should include non-ASCII text, because `getBytes()` uses the default charset.